Whether a BLE response type is a notify type is currently asked through a function call, `isNotify()`, even though it is a fixed, state-free fact about the type. Callers should read it as a property, `isNotify`. This makes call sites read naturally and matches Kotlin conventions. Request and response matching must keep working exactly as now.

In `sendRequest`, the write-style callback and `onNotify` each decide whether an incoming chunk belongs to the expected response. They do this with `responseType::class.java.isInstance(type)`, a non-null `value`, and `responseType.isNotify()`. The write path requires the check to be false and the notify path requires it to be true, so each response is routed to exactly one callback. The answer is a plain fact about the kind of response. A zero-argument function returning a constant is more idiomatic as a `val`, and other code that declares `isNotify` is being turned into a property.

Here I only switch the two call sites to property access, without the parentheses. The negation in the write branch and the order of conditions stay the same, so the routing logic is unchanged. The declaration and every override on the response types have to change as well, and I still need to search for any other callers of `isNotify()`. A test should confirm that a notify-type response is collected only through `onNotify` and a write-type response only through the write callback.